Resetting per-test static state is scattered and incomplete. Each study test clears the default event bus itself, and the production application resets the tap throttle. Every test should instead start like a fresh app launch, with no leftover screens or last tap, and without any test-only reset running in production.

Today StudyTest and ChapterTest each call a static freshStart helper in setUp and tearDown. It uses reflection on EventBus.defaultInstance to null it, because Robolectric keeps static state between tests and earlier screens would still be registered. Separately, RmApplication.onCreate calls ClickUtil.reset() so that lastClickTime does not block taps once each test's clock starts over. That puts test-only logic into the shipping app, and these two test classes clear a bus that TestRmApplication already clears for every test.

The test application, TestRmApplication, already nulls the EventBus default instance in onCreate, and that runs at the start of every test. So I can also set ClickUtil.lastClickTime to Long.MIN_VALUE / 2 there through ReflectionHelpers, remove reset() from ClickUtil and from RmApplication, and delete freshStart along with its static import in ChapterTest. The unused java.lang.reflect.Field import goes too. A test should check that a tap right at the start of a test is not dropped by the fast-tap window, and that screens from earlier tests no longer receive events.